Every Robolectric module test (WeChatAuth, payments, one-login, Bugly, legacy storage) carries its own identical copy of the Expo host setup and the helper that runs a calls line and returns what the host printed. That repetition drifts easily and bloats each test. One shared setup is wanted, with the same behaviour.

Today WeChatAuthModuleTest creates its own ByteArrayOutputStream, builds an ExpoHost lazily over a PrintStream on that buffer, and defines run(line). run resets the buffer, runs the line, drops the first printed line (the echo), and returns the rest trimmed. The same three members appear almost word for word in the payments, one-login, Bugly and legacy-storage tests. I'll move them into an abstract base class in the host package that has host as a protected lazy val and run as a protected function. Each test then just extends it. I prefer inheritance over a composed helper object because the existing call sites already use run(...) and host directly, so none of their bodies have to change.

In this file, besides dropping the three members and extending HostTest, only the imports change: ExpoHost, ByteArrayOutputStream and PrintStream go, and HostTest comes in. The one-login test still uses ExpoHost.json, so it keeps that import. Visibility has to work with the private call and helper functions in the subclasses, and protected is enough for that. There is no new behaviour to test. The existing assertions should pass unchanged, which confirms the echo drop and trimming are preserved.